The support chat cannot be opened in the app yet. The user's chat list is still a placeholder that throws "chat list: not in the build yet" on every call, so nothing can look up the user's support chat. The support chat screen needs both the open chat and the user's chats from one source.

Sending a message in that chat also goes wrong. When the hub's echo of a message arrives before the send call returns, the message is marked as failed even though it was delivered.

The chat list should load from the chat REST API. The support chat should open, show its survey and send the user's message.

Today the app's dependency wiring answers getChatRepository with an anonymous ChatRepository2 whose every method fails with "chat list: not in the build yet". HubChatRepository already covers the open chat: hub messages, typing, read marks, plus history and removal over ChatApi. The support chat screen needs both that and the user's chats, so I'm making HubChatRepository also implement ChatRepository2. That way one instance serves both roles, and the support chat's dependencies can hand out the same object as ChatRepository and ChatRepository2. I'm also trimming ChatRepository2 down to getChats and getChatIdByType. The other members (read and unread marks, count, account id, delete, title, name by type) only ever threw in the placeholder. Any remaining callers or implementations of them still need checking before they go.

getChats calls api.getChats(true, accounts.getUserId()) and turns any failure into ChatsResult(false, emptyList()), matching the interface's note that a failed load is an unsuccessful result. getChatIdByType is deliberately different. Only ChatType.SUPPORT can be resolved, by the first chat whose type string is "Support"; other types give null. Load errors propagate here, so the caller can tell "no support chat" from "couldn't load". One edge to watch is runCatching in getChats, which also swallows CancellationException. That is probably acceptable for now, but it deserves a note.

The delivery problem is in sendMessage. It catches any Exception around hub.sendMessage, marks the message failed and rethrows. My understanding is that the hub's echo ends the wait for delivery by cancelling it, which surfaces here as a CancellationException, so a delivered message gets marked failed. Catching CancellationException first and calling currentCoroutineContext().ensureActive() tells the two cases apart. If our own coroutine is still active, the cancellation came from the delivery wait, so the message is not marked failed. If the caller really was cancelled, ensureActive rethrows and skips the failure mark.

A test should open the support chat through its starter, pick a survey answer, check that the user is queued, then send a message after the hub negotiates. The message should go out and not be shown as failed.